The change-password screen names its three text watchers oldpassword, newpassword and cofirmpassword. The last of these is misspelled, and none of the names says that the object is a watcher. The sibling pay-password screen is moving to a clearer naming scheme. This screen should use the same names so that a reader can tell at a glance which field each watcher serves. Behaviour must not change.

Right now ChagePasswordActivity declares three TextWatcher fields and attaches each one to its own EditText: oldpassword to et_oldpassword, newpassword to et_new_pwd, and cofirmpassword to et_pwd_confirm. The comment above the registration says each watcher re-checks all three fields to decide the save button state. The names read like password values, not listeners, and "cofirm" is a typo. The pay change-password screen is being renamed at the same time to oldpwdTextWatcher for its old-password field, and I want both screens to use one vocabulary. So I'll rename the fields to oldpwdTextWatcher, newpwdTextWatcher and pwdconfirmTextWatcher and update the three addTextChangedListener calls to match.

This is a pure rename. The anonymous classes and their logic stay exactly as they are, and so does the pairing of each watcher with its field. That matters because the other screen's change also fixes a watcher named for the wrong field, and I must not introduce that mistake here. I'll keep the existing comments, including the reminder that the enabling rule has to be edited in all three watchers. Merging them into one shared watcher is a separate refactor. These fields are package-private, so other references in the package probably need a search before renaming. A check should confirm that the save button still enables only when all three fields are non-empty, whichever field is edited last.